Two tests in TemplateCameraTest open the template edit sheet the same way, and each spells it out in full. Each one taps the watermark's address row, waits until the child fragment tagged "" is a TemplateEditFragment, and then pulls that fragment's view. The duplicated steps make the tests harder to read, and any change to how the sheet opens has to be made twice. The tests should open the sheet through one shared step, and what they check should not change.

The first test clicks R.id.ll_address through a local `view`, and the second goes through `page.requireView()`. Each then runs the same `await` on `page.getChildFragmentManager().findFragmentByTag("") instanceof TemplateEditFragment` and calls `requireView()` on that fragment. The `view` in the first test is probably the page's root view, and if so the two sequences do the same thing. I'll confirm that before I fold them together, because the helper will always start from `page.requireView()`.

I'll add a private static helper, `openEditSheet(TemplateUseFragment page)`, next to the existing helpers near the top of the class. It takes the page rather than a view, so each caller passes only what it already holds. It returns the sheet's root View, because both callers go on to click items inside it such as ll_title, ll_address and btn_confirm. It will use the class's existing `await`. A wider helper that also did the first clicks inside the sheet would not fit, because the two tests do different things next. One rejects an empty title, and the other types an address into et_number.

Nothing in the app code changes. This is a test-only cleanup. Both tests must still pass and keep every assertion they have now, such as the "请输入标题" toast check. The helper should leave the wait as strict as it is now. It must not return until the fragment under tag "" really is a TemplateEditFragment, because otherwise the clicks that follow could hit a stale fragment.